The annotation list panel shows each annotation's type and page but cannot fill in its author, its replies or, for highlights, underlines and strike-outs, the page text the mark covers. The list adapter needs all three. Without them, every author shows as "Unknown", reply threads cannot be nested under their parent, and a highlight's row cannot show the words it marks. The annotation model the list uses should carry the author and the replies, and give the covered text for text-markup annotations. Annotations of other types, or marks over no text, should simply have no covered text.

Today the list model keeps the page index, native handle, type, content and reply flag of the engine annotation. It refreshes them whenever the engine object is swapped through setAnnotation. It has no author and no replies, and nothing about the text under a markup. The adapter wants exactly these for each row: an author with an "Unknown" fallback, replies added after a top-level item when filterHighlight is set, and a title taken from the covered text. So the model has to grow to match. The adapter's calls also move to readable names: getPage, isReply, getAuthor, getReplies and getType.

I'll read the author and replies in setAnnotation, next to the other fields, so a swap refreshes them too. The author comes from getAuthor on the engine annotation. Replies only exist for a MarkupAnnotation. I'll wrap each entry of its getReplies list in a new Annotation, keeping the engine's order, which I expect to be oldest first. An empty or missing list becomes null, because the adapter checks for null and would otherwise run an empty loop. The copy constructor carries the new fields over. For replies that means sharing the same list, which is fine since the list is never changed after it is built.

The covered text is the costly part. It needs the document's text selector: find the character range inside the markup's quad points, then pull the text between the two ends. Doing that in setAnnotation would run a text query for every text-markup annotation whenever the list is built, even for rows never bound. So I'll compute it lazily on first request and keep it behind a markedTextRead flag. setAnnotation resets the flag so a swapped engine object is read again. The query runs only for a TextMarkupAnnotation whose handle is still valid, and only when DocumentManager has an open document. Other types return null, and so does a mark whose rects hold no characters, where getRangeInRects returns null.

This ties the model to DocumentManager and the text selector. It's a small coupling, but it keeps the adapter from reaching into the document itself. Other code that builds or copies these objects probably needs no change, but callers of the old getters should get a look. The PageSizeCache, AnnotationGeometry and editor updates that travel alongside touch other areas and don't depend on this.

Tests should check the following:
- The author survives both setAnnotation and copy.
- A markup with replies yields wrapped replies in the engine's order.
- No replies gives null, not an empty list.
- A highlight over known text returns that text.
- A highlight over blank space, a non-markup type and a missing document all return null.
- A second call to the covered-text getter does not query the selector again.